The Weex dev activity no longer builds against the libraries the app now uses. The top bar component, the page-tracking info class and the old statistics helper have changed or gone. The same drift shows up in the sibling Weex fragment and Bd activity. I want the activity brought in line with the current APIs with no change in behaviour. The back and refresh buttons, the centre title and logo, the share and text menu items, the biz_id in performance data, and the "Weex容器_降级" error report when a page falls back to the web view must all keep working as they do now.

The activity drives its HBTopbar through older method names. It uses addLeftImage for the back arrow, which is added unless the bundle's HIDE_BAR value is exactly "1". It uses addRightImage for the refresh icon when AppLogger.enabled, and addRightImage again for the share icon when the custom menu title is empty. It uses addRightText when there is a title, setCenterText and setCenterImage for the middle slot, and getView(layout, index) to find slot views for controlTopbar and for resizing the logo. The current top bar exposes these as addLeftImageButton, addRightImageButton, addRightTextButton, setMiddleText, setMiddleImage and getItemView. I want the arguments and slot indices to stay the same, so I am treating this as a rename. Before relying on that, I still need to check that getItemView uses the same indexing as getView, where 1 is the text slot and 2 is the image slot. controlTopbar and addCenterLogoByUrl both depend on it.

The performance reporting reads biz_id straight from PageInfo's params field. PageInfo now hides that field behind getParams(), so both the null check and the put go through the getter. The null checks themselves stay as they are. One thing to look at is whether getParams() can return null, because the field access could not protect against that either. If it can, that risk existed before and I am not adding it.

The degradation report goes through StatisticUtils.track, and that helper probably no longer exists in this module. I could scatter direct Analytics calls in each caller. Instead I am adding a small util class, ErrorTracker, whose report method takes the same flat key-value varargs as the old track call. That keeps the call site unchanged in shape. The helper builds a HashMap from pairs and sends it as the "event_error" event through Analytics.getInstance().onEvent. A trailing key with no value is dropped. This call always passes an even count: e_name, url, err_code and err_msg with their values. The error code and message may be null, and HashMap accepts null values, so that case is fine. The report still fires only when mRenderSuccess is false, right after jumpToWebView(). WeexAnalyser.collectException still runs in every case.

The same migration reaches other callers. WXDevFragment switches from the EventBus.a() register and unregister calls to getDefault().register and getDefault().unregister, still paired in onCreate and onDestroy. It moves from showRetry to showError and reads pageInfo.getParams(). BdWXDevActivity moves to showLoading and showError. Other users of the renamed top bar methods or of the old statistics helper probably need the same treatment, and the build will point them out.

I am deliberately keeping the HIDE_BAR rule, the refresh-on-debug rule and the empty-title-versus-text choice in the right slot untouched. The comments describing those rules stay accurate.

For tests, the most valuable one pins the degraded-render path. A failed render before success should emit "event_error" with e_name "Weex容器_降级" plus the url, err_code and err_msg it was given. A second test should check that ErrorTracker drops an unpaired trailing key. On the UI side, tests should cover three things:
- The back button appears unless HIDE_BAR is "1".
- setCenterTitle shows the middle text slot and hides the image slot.
- An empty menu title shows right slot 2 and hides slot 1, and a non-empty title does the reverse.